When the popup-window response's first entry has no image URL, the ad or recommend view never appears in the exit dialog slot. That slot stays empty. The error path also updates state and shows the ad off the main thread. Both paths should show the ad reliably.

In the success handler, when `vRightNow` has entries, I only look at the first `tBase`. If it is null or its `sImageUrl` is empty, the code treats that as "no popup", but it does nothing else. The comment even says `showAd` is not called from there. The empty-list branch and the error path both hand the slot to the ad, so this case is an inconsistency that leaves nothing shown. I'll add an else branch that calls `showAd()`, and update the comment to match.

In `onError`, the code sets `mPopupWindowRequestDone` and `mHasPopupWindow` and calls `showAd()` directly. Nothing guarantees that callback runs on the main thread. The success path probably runs UI work on the main thread already, but that needs a look. I'll wrap those three statements in `BaseApp.runOnMainThread` so the flags and the view update happen together on the UI thread, and leave the logging where it is.

A test should pin down two things: an entry with an empty image URL ends with `showAd` invoked, and an error invokes it on the main thread with both flags set.